The nano protobuf message classes, starting with BattleResults and including FortSearchLogEntry, PlayerBadge, ActionLogEntry, PokemonUpgradeSettings and SetAvatarResponse, do not declare the checked exceptions their serialization and parsing can throw. The build fails, and callers cannot catch bad input. Writing, merging and parsing should declare the same exceptions as the protobuf nano runtime, so these classes compile and malformed data reaches callers as a catchable error.

Right now BattleResults.writeTo declares only CodedOutputByteBufferNano.OutOfSpaceException. mergeFrom and both static parseFrom overloads declare nothing. The bodies call into the nano runtime. writeTo does output.writeMessage for gymState, and mergeFrom loops on input.readTag(). Those calls probably throw IOException, and parseFrom(byte[]) delegates to MessageNano.mergeFrom, which throws InvalidProtocolBufferNanoException. So the declared clauses are narrower than what the bodies can throw, and javac rejects them. Widening writeTo to IOException is the fit, not just keeping OutOfSpaceException. Writing a nested message goes through that message's own writeTo, which can throw more than running out of space. I could instead catch inside and rethrow unchecked. I'd rather not: truncated or corrupt bytes are a real case callers must handle, and hiding them in a RuntimeException makes that easy to miss. So mergeFrom and parseFrom(CodedInputByteBufferNano) declare IOException, and parseFrom(byte[]) declares the narrower InvalidProtocolBufferNanoException, which is all MessageNano.mergeFrom throws.

The same mismatch exists in the sibling message classes, so they all get identical clauses and imports. Any caller that now gets a checked exception still needs a look to decide whether to handle or propagate it. A test should check two things. Valid BattleResults bytes must still round-trip unchanged. Truncated input to parseFrom(byte[]) must raise InvalidProtocolBufferNanoException, not some unchecked error.